The edit-text dialog fragment calls unclear short methods like q0(), b(int) and p0() where it means getting the dialog, getting a localized string and dismissing the dialog. Other fragments in the project are moving to the standard AndroidX/Fragment API names. This one should match, using the normal dialog, string-resource and dismiss calls, so it is readable and maintainable. Validation, error messages and dismissal should stay exactly as they are now.

Right now EditTextDialogFragment gets its Dialog through q0() in onStart, onCreateView and onActivityCreated. It resolves its error strings with b(R.string.empty_data) and b(R.string.max_length). It closes itself with p0() both after a successful confirm and from the cancel button. From context these are getDialog(), getString(int) and dismiss(), but under names nobody can read or search for. The sibling fragments are getting the same cleanup (getString, requireContext, requireActivity().getSupportFragmentManager(), onCreateView), so leaving this file on the old names would make it the odd one out. It would probably also stop compiling once BaseDialog and the fragment base types expose only the standard names.

My plan is a straight one-to-one rename of each call. I don't wrap or restructure anything. The null checks on the dialog and its window stay. Empty input is still rejected unless allowEmpty is set. The length check still fires only when maxLength > 0 and the text is longer than it, and the max-length message is still formatted with maxLength. Confirm still runs callback.onValue(params) when there is a callback, then dismisses. Cancel only dismisses. I'm not touching the deprecated onActivityCreated. That is a separate change.

I still need to check that BaseDialog extends a DialogFragment, so getDialog() and dismiss() resolve to the framework methods. A quick test should check three things. Empty input with allowEmpty false sets the empty_data error and keeps the dialog open. A 21-character entry with max length 20 shows the max_length error. Confirm and cancel both close the dialog.